The KYC image upload screen is hard to read in two places. The loading dialog is created with a bare numeric dialog type, so nobody can tell which style it is without looking up the library. The byte array read from the compressed image is named as if it held Base64 text, which it does not. Make both read honestly, with the upload behaving exactly as it does today.

In the upload click handler, when `selectedPath` is set, the code builds a `SweetAlertDialog` with the literal `5` as its type, titled "Loading". That number is the library's progress type. `SweetAlertDialog.PROGRESS_TYPE` names it directly and is what the code intends, given that it later calls `getProgressHelper().setBarColor(...)`. Using the named constant gives the same dialog and makes its purpose obvious. I prefer that to adding a comment next to the magic number.

Later, `FileUtils.readFileToByteArray` reads the compressed file into a variable called `fileBase64`. It holds raw bytes, not an encoded string. The existing comment already says each byte goes into `fileJsonArry` as a signed number from -128 to 127. The name suggests a Base64 step that never happens, and someone could "fix" that by encoding twice. I am renaming it `fileBytes` at the declaration, the assignment, and the loop that copies it into the JSON array. No logic changes, so the JSON payload stays byte-for-byte the same. The null case if the read throws is left untouched. This is behaviour-neutral, so there is nothing new to test beyond checking that it compiles and that an upload still shows the progress dialog and sends the same array.